The user manager can't be obtained through the class alias registry. Today the registry maps the user-info lookup to the feed ad class, which has nothing to do with user data. The manager itself can only be built by passing it a Context, and its public methods don't line up with the shared user service contract that other modules code against. It should be registered as the implementation of that contract and be creatable with no arguments. Other modules should then reach login state, sync time and authenticated requests through the contract, not a concrete class.

Right now UserManager is a standalone class. Its only constructor takes a Context, which it hands to ApiClient. It then sets up the two CopyOnWriteArrayList callback lists and reads its persisted state from MMKV. Its public surface has its own names: getCtime, isAliBound, bindWeixin, refreshIfNeeded, postRequest, requestWithParam, setAliUserId, bindAli, saveUpdateTime, addLoginListener, loadUserInfo, isWeixinBound and getLatestTime. The error parameters are typed as RequestCallbacks.ErrorCallback. Meanwhile ClassAliasRegistry binds UserInfoProvider to FeedAd, so anything resolving user information through the registry gets an ad class, not the user manager.

The cause is that UserManager was never wired into the registry. It doesn't implement the UserService contract, and it can't be instantiated generically because it needs a Context argument. The registry presumably creates implementations without passing arguments, though I should check how registerAlias-bound classes get constructed. So I need a no-arg constructor that takes its context from SdkCore.getAppContext(), the same way other registered services probably do. Making the class extend BaseAppContextHolder fits that pattern. I still need to check what that base class expects of subclasses, and whether SdkCore's app context is guaranteed to be set before the registry builds the manager. If it isn't, ApiClient would be constructed with a null context.

For the contract itself, the class has to implement UserService, which means its method names and signatures must match it. I'll rename the methods to the interface names and leave the bodies untouched. That gives getUserId, isVip, updateProfile, logout, postJson, getJson, setToken, login, setLastSyncTime, setListener, refreshUserInfo, isLoggedIn and getLastSyncTime. Several of these names don't describe what the bodies do. logout still only refreshes when usingCache is set. isVip still returns aliBound. login still binds an Alipay account from an ItemInfo. This pairing deserves a second look before callers start relying on the names. The error parameters on postJson, getJson, login and refreshUserInfo also change to RequestCallbacks.ErrorListener, presumably to match the interface. I need to confirm that ErrorListener still exposes onErrorResponse taking a VolleyError, and that ApiClient.postParams accepts it. Otherwise those bodies stop compiling.

I considered an alternative: a thin adapter class implementing UserService that delegates to the existing manager. That would keep the old names and the Context constructor. But the registry is meant to map the contract directly to a concrete class, and an adapter would still need some way to get the manager. Implementing the interface directly keeps a single instance and a single place for the MMKV-backed state.

Everything that calls the old names or the Context constructor breaks. That covers every call to new UserManager(context), bindAli, loadUserInfo, addLoginListener, saveUpdateTime, getLatestTime and the rest. Those callers need updating, ideally to resolve UserService through the registry rather than construct the class. The registry entry changes too, from UserInfoProvider mapped to FeedAd to UserService mapped to UserManager. I need to find whatever still looks up UserInfoProvider, because that lookup will no longer resolve to anything from this entry.

A test should check that resolving UserService through ClassAliasRegistry yields a UserManager built without arguments. It should also check behaviour across the rename. postJson and getJson should report a VolleyError through the ErrorListener when userInfo is null. login should report an error when item is null. setLastSyncTime should ignore zero. getLastSyncTime should fall back to ctime when no update time is stored. setListener should fire onSuccess immediately when userInfo is already loaded.